This dialog fragment still imports ConnectivityObserver and NetworkConnectivityObserver from com.zoho.crm.analytics.utils.presentation. Those connectivity classes now live in the analytics library's com.zoho.crm.analyticslibrary.networkConnectivity package, so the fragment no longer compiles against the library. It needs to point at the new location and build again.

The fragment is a DialogFragment that watches network state through ConnectivityObserver and NetworkConnectivityObserver, probably to drive the NetworkStatusBar it also imports. Those two types are now provided by com.zoho.crm.analyticslibrary.networkConnectivity. The old imports under com.zoho.crm.analytics.utils.presentation probably no longer resolve, or resolve to a copy we are moving away from. The fix is to change only those two import lines. The class names stay the same, so the code that uses them should not need any changes. I am deliberately not adding typealiases or a re-export in the old package. That would hide the move and leave two paths to keep in step.

NetworkStatusBar, getAttributeColor, dpInF and the other helpers stay in the old utils.presentation package. Those imports stay as they are. The same import swap applies to the base fragment that also uses isConnected. Other callers of these classes still need a look. I should also confirm that the library's observer keeps the same status values and flow shape. The real check is that the module compiles. After that, a manual toggle of connectivity should show the status bar updating as it did before.